The animation listener that hides the home screen's splash view names its callback parameters `paramAnimation`. That name is unclear and doesn't match the naming used elsewhere. Rename them to something descriptive so the listener reads consistently with the rest of the codebase. Behaviour must not change.

HomeHideAnimListener implements AnimationListener with three callbacks. onAnimationStart sets activity.slideEnabled to false. onAnimationEnd sets the activity's splashView to GONE when it isn't null. onAnimationRepeat does nothing. None of these methods reads its Animation argument, so the parameter name is pure readability. `paramAnimation` tells a reader nothing beyond the type, and the same cleanup is going through the matching show listener and other classes with similar generic names. I'm using `animation`, the conventional name for this interface's parameter, so the hide and show listeners read alike.

Because the parameter is unused, renaming it can't shadow a field or change any reference inside the methods. Parameter names are also not part of the override signature, so the @Override annotations still hold and callers are unaffected. The logic of all three methods stays exactly as it is. No new test is needed; the build compiling and existing behaviour (splash hidden at end, sliding disabled at start) staying the same is what matters.